The page container's transition callbacks declare types that are stricter than the values they actually handle. The transition type can be unset, yet every callback object types it as a non-null string. The callbacks also claim to return Unit. These declarations should admit a missing transition type and a nullable return, so that the callbacks match the component's real state.

CancelTransition captures transitionVersion, clearTransitionTimer, isAnimating and transitionType, and forwards them to the component's static gen_cancelTransition_fn. Today it takes transitionType as Ref<String> and implements Function0<Unit>. The component probably holds the transition type as a nullable ref, because there is no transition when none is running. A non-null Ref<String> at this boundary then fails to line up with that state. The return type has a related mismatch: these objects are probably handed to code that expects a function returning Any?.

I widen the field to Ref<String?> and the interface to Function0<Any?>. I keep the constructor order, the descriptor string and the invoke body as they are. The descriptor uses erased JVM types, so Ref stays Ref and no edit is needed there. The same widening has to reach every sibling that shares transitionType: CloseContainer, CloseContainerFromSlide, OpenContainer and OnAnimationEnd. ListenTransitionEnd's transitionTimer also becomes nullable. The static target function itself still needs a look, to confirm its parameter accepts the nullable ref. A test should cancel a transition while transitionType holds null and check that nothing fails and isAnimating is updated.